The field that holds a day's parsed exercise plan has misleading names across the exercise screens. In two places it is storesListPogo, and in the day plan screen it is storesListProjo, as if it held a list of stores. It actually holds a day's workout details. The field should read as what it is, with one consistent name everywhere, so that readers are not misled. Behaviour must stay the same.

In DoExerciseActivityTwo, the DetailsPogo parsed with Gson from the asset named by settings.getDayName() lands in a field called storesListPogo. The code reads it twice: once to get the size of getDetailList() as total, and once to put the next exercise's name into textNext. The name says nothing about exercises. DoExerciseActivity uses the same odd name, and DaysPlan uses a variant, storesListProjo. I am calling the field details in all three so the naming is consistent and describes the content. I am not also renaming the DetailsPogo type itself. That would reach further, and the type name is at least accurate about the content.

This is a pure rename, so the logic stays exactly as it is. The case where the read fails is one example: details would stay null and getDetailList() would throw, just as it does now. I need to update every reference in each file, including the many switch branches in DoExerciseActivity. No behavioural test is needed; compiling the project confirms that no reference was missed.